The registration form's date picker is configured through single-letter method calls whose meaning is unclear. The form also no longer matches the way the text input view exposes its key and value. The form should build against the current input views, configure the picker through readable calls, and keep its behaviour. That behaviour includes validation, collecting values into a key-value map and the dd-MM-yyyy date text, and it should be coverable by Robolectric tests.

The date picker in InputCustomView is set up with calls named R, M, L, Q and P. Going by the arguments, they appear to set the OK colour, cancel colour, accent colour, minimum date and maximum date. That is only a guess from their position, and it is unclear whether they match the library version in use, so I'll switch to the picker's named setters: setOkColor, setCancelColor, setAccentColor, setMinDate and setMaxDate. I still need to check those names against the DatePickerDialog dependency. I'm leaving the date callback's formatting alone: day and month are zero-padded when below 10, the month is shifted by one, and the order stays day-month-year. I'm only assigning the result through the view's text property instead of setText.

The text input view now exposes keyInput and text as Kotlin properties, and the new tests assign text directly. So in the value-collecting loop, getKeyInput() and getText() become property access. The RadioGroupCustomView branch keeps getKey() and getIndexValue() unchanged. Other callers of the old getters probably need the same update and still need a look.

The Robolectric test should pin down three things. validateInput returns false at the first missing required field, and the toast reads the please_enter string followed by that field's hint. After a field is filled, validation moves on to the next requirement. Finally, the collected map holds the key of each text input and radio group with its entered text or the radio button's index.